The ad settings class still keeps its on/off switches and splash counters in its own preferences helper. Everything else in the app (device id, skin type, user and visitor tokens) now goes through the app's single key-value store. While the ad code sits apart, a switch or counter written through the shared store is probably not what the ad getters read back, and the app start tests cannot check the ad settings alongside the other stored values. The ad switches and splash counters should read and write the same store as the rest of the app. Their current defaults should stay as they are.

AdConfig keeps four kinds of stored state: the three splash counters (AD_TYPE_NUMBER, AD_TYPE_GDT_NUMBER, AD_TYPE_CSJ_NUMBER), the global switch, and the per-network splash and video switches. Every counter and switch getter and setter goes through PrefsManager.getInstance(). The counters use getInt(key) and put(key, int). The switches use getString(key, GLOBAL_OPEN) and put(key, String), so a switch that was never written counts as open. The id getters do not touch the store. They work only from the package name.

The rest of the app is moving to SPUtils. It is one SharedPreferences file, looked up through AppUtils.getApp() on each call. UserManager keeps its tokens and profile there, and the app start test reads NATIVE_DIVICE_TDID and BKUI_TYPE from it. If AdConfig keeps its own helper, there are two stores. A flag set by code that uses SPUtils would then probably not be the one AdConfig reads, and a test that sets up state through SPUtils could not control the ad switches. The simplest fix that ends the split is for AdConfig to call SPUtils directly, with the same keys and the same call shapes. SPUtils has getInt(String), getString(String, String), put(String, int) and put(String, String), so each call changes only the receiver. I thought about keeping PrefsManager as a thin wrapper around SPUtils. That keeps a second name for the same thing, though, and the other new code already calls SPUtils directly.

Defaults matter here. SPUtils.getInt returns 0 for a missing key. The switch reads pass GLOBAL_OPEN as the explicit default, so a missing switch still means open and isGlobalOpen, isGDTVideoOpen, isTTVideoOpen and the splash checks behave as they do now on a fresh install. I have not checked that PrefsManager's getInt also returned 0 for a missing key. That still needs a look before I can say the counters start out the same.

SPUtils writes with apply(). The in-memory SharedPreferences updates at once, so a put followed straight away by a get returns the new value. That is what the setter comments promise ("Read back by getSplashTypeNumber under the same key"). Values that installed apps stored through PrefsManager may sit in another file. If so, they would be lost, and the switches would fall back to open and the counters to whatever SPUtils returns for a missing key. Whether that matters, or whether PrefsManager already used the same file name, still needs a look. Every call also depends on AppUtils.getApp() being set before the first access, which App's startup probably already ensures.

Beyond the calls, the import changes and the class doc comment has to name the new store. Other callers of PrefsManager across the project need a search. If none are left, the helper can go, but that belongs to the wider move rather than to this class.

A test should pin down the round trips: setSplashTypeNumber, setGDTSplashNumber and setTTSplashNumber read back through their getters, and each set*Flag changes the matching is*Open. It should check that with no stored value the video and global switches report open and the counters read as zero. It should also check that a value written through SPUtils under one of AdConfig's keys is what AdConfig returns, so both sides are shown to share one store. The splash checks also depend on the package and id tables, so the test should assert them only for a package whose ids are known not to be empty.